The GraphQL response parser in our shared utilities is written against types and members whose names say nothing: single-letter fields, numbered helper classes, and a constructor with seven positional arguments. Nobody can tell from reading it how variables are serialized, how the data, errors and extensions fields are read, or what the finished response holds. Please express it in terms of the Apollo runtime's own public types and builders, with parsing behaviour kept the same. Also keep the day-grouping of history transactions working now that the group's date field is called `createTime`.

Today `parseGraphQlResponse` does two jobs. First it serializes the operation's variables into an in-memory JSON writer, with default boolean values turned on, and casts the writer's root to a map. It then wraps that map as variables and builds a second set of adapters whose context carries them. Second, it opens the reader, walks the top-level object, and fills `data`, `extensions` and `errors`. Unknown names are skipped and a repeated name overwrites the earlier value. Finally it builds the response with a fresh random UUID, an empty execution context and the last-response flag set to false. The logic is sound. What is wrong is how it reads.

Every type and call has an unclear name: `d3.x_2`, `h3.m_2`, `customScalarAdapters.e()`, `dataContext.c = true`, `variables.a = dataJson`. Fields are assigned directly instead of going through builders, and the response comes from a seven-argument positional constructor. The errors field goes through a helper whose name tells me nothing. These map one to one onto Apollo's public API: `Operation.Data`, `Operation`, `CustomScalarAdapters`, `JsonReader`, `MapJsonWriter`, `Executable.Variables` and `ApolloResponse`. So I will write the function in those terms.

I prefer the builders to simply renaming the fields. `newBuilder()`, `adapterContext(...)`, `serializeVariablesWithDefaultBooleanValues(true)` and `variables(...)` say what is being configured. `ApolloResponse.Builder(dataDesc, uuid, data)` with `.errors`, `.extensions`, `.addExecutionContext(ExecutionContext.Empty)` and `.isLast(false)` names each argument the constructor used to take by position. For data I use `dataDesc.adapter().nullable().fromJson(...)`, so an explicit JSON null yields a null `_data`. For extensions I use `readAny()` and keep the safe cast to a map. For errors I read the raw value with `readAny()` and map each entry through `ResponseParser.parseError`. An explicit null there becomes an empty list. If the errors key never appears, `_errors` stays null. The old helper's exact behaviour on a null still needs a check so I don't change it by accident.

Several edge cases should stay as they are. The variables root must be an object, or the cast throws a `ClassCastException`. `use` still closes the reader on success and on failure. Missing extensions become an empty map, while missing data and errors stay null. A new edge comes in with the errors cast: if the errors value is neither a list nor null, the cast to `List<Map<String, Any?>>?` probably throws. That is reasonable for a malformed response, but I want to be aware of it.

Outside this function, `HistoryGroupTransaction` now names its field `createTime`. The grouping code that builds the groups and sorts them newest first must use that name in the constructor and in `sortedByDescending`. The callers of `parseGraphQlResponse` probably still pass the old type names. They need a look so they compile against the new signature, and the Apollo imports go at the top of the file.

A test should feed the parser objects with fields in different orders, unknown fields, a repeated data field, absent errors, explicit null errors and absent extensions. It should assert that later values win, unknown fields are ignored, null errors give an empty list while absent errors give null, and absent extensions give an empty map. It should also check that two calls get different request UUIDs, the response is not marked last, and the reader is closed even when parsing throws. A small test on the history grouping should confirm that days and the items within each day come out newest first.